The More screen's binding class names its menu RecyclerView and status bar View in a way the code that uses it does not expect, so those references do not resolve. The binding should expose these two views under the names its consumers use, `a` and `b`.

ActivityMoreBinding currently declares `menuList` (the RecyclerView) and `statusBarView` (a plain View) as public final fields, alongside `titleBar`, and fills all three from its constructor. The code that reads this binding probably refers to the list and status bar as `a` and `b`, which is why those references fail. I still need to check every reader and confirm that nothing relies on the old names. I will rename only the two fields and leave `titleBar` alone. I will also keep the constructor's signature, parameter names and order unchanged, so whatever builds the binding (probably its Impl) needs no change. Adding alias fields instead would leave two public fields for the same view, which is more confusing than a rename.

The main risk is swapping the two fields. The types should catch most mistakes, because `a` must hold the RecyclerView and `b` the View. The newer hand-written bindings, such as FragmentWalletBinding, keep descriptive names like `statusBarView`, so this rename applies only to this class. A test should check that the build compiles and that a constructed binding puts the passed RecyclerView in `a`, the status bar view in `b`, and the title bar in `titleBar`.